The lifecycle-dispatch case in MultiTaskRunnable is hard to follow. The event type is imported under an unclear alias, and the local counter's name says "started" although a zero value triggers ON_PAUSE. I want the names to say what they mean so later maintainers do not misread the pause/stop ordering. Behaviour must stay exactly the same.

In kind 10, the runnable reads owner.i into a local named startedCount. When that value is zero, it sets owner.j and dispatches ON_PAUSE. Separately, when owner.h is zero and j is set, it dispatches ON_STOP and sets owner.k. A counter whose zero value leads to a pause tracks resumed owners, not started ones. owner.h is probably the started count, since it gates the stop. So I'm renaming the local to resumedCount. I'm also importing Lifecycle.Event under its own name instead of the l_2 alias, so the calls read Event.ON_PAUSE and Event.ON_STOP. I'm leaving the H_2 fields i, h, j, k and m as they are. Renaming them would reach into other code, and the existing comment already explains the j ordering.

This is a pure rename, so the conditions, their order and the flag writes stay untouched. The import alias is file-local, but I still need to check that no other code in this file refers to l_2. An existing test of the pause-before-stop ordering is enough to show nothing changed. If there isn't one, the test should check two things. With i at zero and h nonzero, only ON_PAUSE fires. With both at zero, ON_PAUSE comes before ON_STOP and k ends up true.